The course video and comment screen tests each define their own private helpers for reading a row's text and checking whether its like icon shows the liked state. The two copies are the same. There should be one shared definition so the row assertions cannot drift apart between screens.

Right now CourseVideoTest and CommentScreenTest each declare a private View.text(id), which reads a TextView's text as a string. Each also declares a private View.liked(), which uses Robolectric's shadowOf on the iv_start ImageView's drawable and compares createdFromResId to R.mipmap.ic_started_icon. Both copies are identical. The shared test support file already holds startApp and MainActivity.callFlutter, so I'm moving both helpers there as top-level extension functions on View. Any test in the package can then use them, and I'll add a short doc comment to liked().

The moved helpers need View, ImageView and TextView imports. The shadowOf import they use probably already exists in that file, and I should check. In CommentScreenTest I can drop the ImageView, TextView and shadowOf imports. CourseVideoTest still uses TextView and probably shadowOf elsewhere, so only its ImageView import goes. Behaviour stays the same, so the existing row and like assertions should pass unchanged after the move.